Several Robolectric tests each reach for a Retrofit client's OkHttp dispatcher by casting its call factory inline, so they can wait until no call is running. The same cast sits in many places. The tests should get the running calls one shared way, so the access is written once and kept consistent.

Right now CourseJobsTest, after finishing and destroying the home screen, casts RetrofitProvider.getGsonRetrofit().callFactory() to OkHttpClient and takes its dispatcher, then waits for runningCallsCount() to reach zero. ContentJobsTest and EngagementJobsTest use the same cast, the latter on the alternate client. TestRun.leaveBeforeTheAnswer has its own copy too. Each test file imports OkHttpClient only for that cast. I'll move the cast into a small static helper on TestRun that takes a Retrofit and returns its Dispatcher. leaveBeforeTheAnswer then calls it, and each test's call site shrinks to TestRun.calls(...).

The cast stays as it was: it still assumes the call factory is an OkHttpClient. Once the call sites change, the OkHttpClient import in each test file is unused and goes. The Dispatcher import stays because the local variables keep that type. Nothing about waiting changes, so the existing tests passing unchanged is the check I need.